When RootLayout is placed anywhere other than the top-left corner of its parent, its title, content and action children are laid out shifted by the layout's own position, so they are drawn offset or clipped. Children should sit flush inside the layout wherever it is placed.

In onLayout, RootLayout passes its own l, t and r straight through as child bounds. It starts `top` at t and lays out titleView, contentView and actionView with a left edge of l and a right edge of r. But child coordinates are relative to the parent view, not to the grandparent. Whenever this layout has a nonzero left or top offset, every child is pushed right and down by that amount, and part of it may end up outside the visible area. The code only worked because the layout usually sat at (0,0).

The fix is to work in local coordinates. I start `top` at 0 and lay out each child from 0 to r - l, so each one spans the full width and stacks vertically as before. The measuring order and the isContentVisible checks stay the same. The divider recomputation after layout probably relies on measured sizes rather than positions, but I'll check that. A test should lay out RootLayout at a nonzero l/t inside a parent and assert that titleView's left and top are 0, that each child's width equals the layout's width, and that contentView starts at the title's measured height.